When the app finds a newer feed version at launch, it downloads and imports the new points, but the old ones are never cleared. Points dropped from the feed stay in the list, and points that remain end up with duplicate locations. After a version change, the database should hold exactly what the new feed contains. This should hold both when the update happens in the same running process and after a restart, when the database file is still on disk.

Today the splash activity imports the new feed straight on top of the existing data. DatabaseManager also makes a clean wipe hard. The db connection is static, and the constructor opens it only while db is null. databaseExists is filled once, and tables are created only when it says the file was absent. deleteDatabase removes the file but leaves the static connection open and the flag saying the file existed. destroy() closes db but keeps the reference, so the next constructor never reopens it and keeps using a closed handle. I want deleteDatabase to call destroy() first. destroy() should also null both db and databaseExists. Then the next constructor reopens the file, sees that it is missing, and creates the tables again. This is simpler than adding a separate drop-tables path, and it reuses the existing create-on-first-open logic.

In the activity, I delete the database after getData() returns and before processing. That way a failed download leaves the current data alone. The throwaway DatabaseManager I construct there opens db if it is null, so destroy() has a non-null connection to close. The importer probably builds its own DatabaseManager afterwards and so opens the fresh file, but that still needs a look. The javadoc comments on db and databaseExists need to mention the reset after destroy(). The test should serve version 7, then version 8 with different extra points in the same process, then simulate a restart with the file kept and serve 9. Each time it should check the stored version, the exact point names, and that Desert Inn has exactly two locations.